The log helper shows the wrong file and line number next to each message on Android. It points one frame too shallow, into the helper itself, instead of at the code that called e/v/d/i/w. Logs need to show the real call site so we can trace where a message came from.

HHLog reads the stack at STACK_TRACE_ELEMENT_INDEX, which is 4. The comment assumes frames 0 to 3 are getStackTrace, formatLog, showLogAction and the public method. On Android the trace that getStackTrace returns probably starts with an extra frame from the VM's own stack fetch. That pushes every frame down by one, so index 4 lands on the public e/v/d/i/w method rather than its caller. The fix is to use index 5 and rewrite the comment so it lists the VM frame.

I am keeping the fixed index instead of searching the trace for the first frame outside HHLog. The comment already warns that adding a call level breaks the file and line shown, and a plain constant keeps the cost low. The price is that the index may be off by one under a plain JVM in unit tests. A test should therefore run on a device or emulator and check that the logged file and line match the caller's line for each log level.